On the star attention list, cancelling a like on a topic lowers its count, but when the row is rebound it still shows as liked. The list's loading footer also sometimes stays stuck after a load. Both should show the correct state.

When a like is cancelled, the handler sets the row's icon to prasie_normal and the count to getPraiseCount() - 1. It then finds the matching topic in list by topicId and lowers its praiseCount. It leaves hasPraise alone, even though pointLike does set it. So after a scroll or notify, the adapter probably rebinds from hasPraise and shows the topic as liked again. The fix is to also call setHasPraise(0) in that loop. Updating the model, rather than only the visible view, is what survives a rebind. The comment there should describe the new behaviour.

In the handler, message 7 only sets flag_more = true. It probably means the page came back with no further data. Because it never calls listView.LoadComplete(), the load-more state is never closed. I'll call it there, as the other load outcomes probably do, though that still needs a look. A test should like a topic, unlike it and rebind the row, then expect the normal icon. It should also send message 7 and expect the footer to stop loading.